The PIN card verification screen still calls the navigator's back() for its back action. The other PIN distribution screens use navigateBack(). This screen's back path should go through the same navigation call. Its shared action callback should also stop being public API outside the module.

Right now CGPinCardVerificationScreenAction is a public class wrapping the screen and an actionId. With id 0 it pops back to cgSCLPinVerificationMethodScreen. With id 1 it calls navigator.back(). Any other id shows the exit flow dialog by setting isExitFlowDialogVisible on the view model's state. The new PIN scanner top bar and the document scanner's close button both call navigator.navigateBack(). So this screen is the odd one out, and it probably relies on a call that is being renamed or phased out. I switch id 1 to navigateBack(). I don't add an alias for back(), because that would keep two names for one operation.

I also make the class internal. It exists only for this screen, and nothing outside the module should build one. I still need to check that no caller in another module constructs it. Ids 0 and the exit-dialog branch stay as they are. A test should check that id 1 triggers navigateBack() exactly once, and that ids 0 and others keep their current behaviour.